The Oracle object-type wrappers build their STRUCT attributes by wrapping each string in a CHAR tagged with the bare number 871, and the comments repeat that number. Nobody reading this can tell which character set is meant without looking it up, and the same number is copied into many type classes, so a typo or a wrong change would be easy to miss. The code should name the character set as UTF8, in the code and in the comments, across all these wrappers. What gets sent to the database must stay exactly as it is today.

In this wrapper's method that builds the STRUCT for APPS.XXCSS_IL_ALTSVCLVL_TYPE, the attributes array wraps every string field in a new CHAR. Fields include name, description, gspstatus, servicetype, pcode and csppcategory. Each CHAR is built with CharacterSet.make(871). A null field is passed as null. The three non-string fields, displayrank, duration and gspleadtime, are passed through unwrapped. The comment above the array says the character attributes are sent in "character set id 871", which tells a reader nothing about which encoding that is.

I don't think anything is broken in what gets sent. The problem is that 871 is a magic number. To my knowledge it is the Oracle id for UTF8, and the driver's CharacterSet class exposes a named constant for it, UTF8_CHARSET. Using that constant says what we mean and lets the compiler catch a misspelling. A mistyped digit would compile silently. I'll confirm against the driver version on our classpath that UTF8_CHARSET really is 871. If it is, the swap doesn't change behaviour. If it weren't, this would become an encoding change and would need a very different review.

I considered adding a private static field per class, or a shared helper that makes the UTF8 CharacterSet once. The shared helper would also avoid calling make for every attribute. But that adds a new type to a set of otherwise standalone classes. Using the driver's own constant keeps each class self-contained and the edit mechanical. I'll leave caching the CharacterSet object for another time. The per-call make already happens today, so nothing gets worse.

The null handling has to stay as it is: a null field goes through as SQL NULL, and a non-null one is wrapped. The numeric attributes stay untouched. The array order also has to stay the same, because the comment below the array requires it to follow the database type's attribute order. I'm only changing the argument to make, so neither the order nor the ternary structure moves. I'll also rewrite the comment to say UTF8 rather than id 871, so the comment and the code agree.

The same pattern appears in many other object-type wrappers: the SSF CM parms type, the SCM business entity, address sites and country types, the framework summary and header types, and the CT note type, portlet detail and country types. Several of them refer to oracle.sql.CharacterSet by its fully qualified name. There I'll use the qualified constant too, rather than adding imports, to keep those edits minimal. Each of those classes has a comment mentioning 871 that needs the same rewording. I'll search the project for any remaining "make(871)" or "871" in comments so none is left behind.

For tests, it's worth building a STRUCT from a populated instance of this type and checking that each string attribute comes back as a CHAR whose character set id matches the UTF8 id. That pins the encoding whether it is written as a literal or a constant. The same test should check that a null string field produces a null attribute, and that the numeric fields come through unchanged and in position. A round trip that sends a non-ASCII value through the struct and reads it back equal would catch any real encoding difference, if one ever crept in.